The share-hall test helper (HallScreens) has become a home for a general-purpose utility: collecting the visible texts under a view. Tests for screens that have little to do with the share hall, such as search, rankings, fans lists and user profiles, reach into it just for that, which makes the hall helper a grab bag. The generic text collector should live with the general screen helpers. HallScreens should keep only what is specific to the share hall. Every test should still check exactly what it checks today.

HallScreens.texts walks a view tree depth-first and collects the text of each TextView in order. A subtree whose root is not VISIBLE is skipped entirely, so both INVISIBLE and GONE views drop out. Subclasses such as EditText and Button are included because they are TextViews. Many tests lean on this: the share detail, share hall, fans, profile, search and ranking tests all build a list of shown strings through it. Only some of those tests are about the hall, so the helper sits in the wrong place.

I'll move the method, with its private recursive collect, into OldScreens in the activity package, next to the general launch and waitFor helpers that V3MatchListTest uses. Every caller will then use OldScreens.texts. I'd rather not leave a delegating copy in HallScreens, because that keeps two entry points and invites drift. The hall-specific helpers stay where they are, including signIn, idle, click, layoutLong and hall, as do JcScreens.layout calls. Once the method is gone, HallScreens no longer needs its ViewGroup, TextView, ArrayList and List imports, so those go too. Each affected test file gains an import of com.sytelin.zqzb.activity.OldScreens and keeps its HallScreens import for the remaining helpers. There are probably more callers than the ones I have in mind, so I'll check the whole test tree for HallScreens.texts.

The behaviour has to stay identical: the same traversal order and the same pruning of non-visible subtrees, since assertions such as "contains 抄单者 but not 转发者" depend on hidden views being left out. The existing assertions already pin this down, so no new test is needed. Success means the whole suite compiles with no remaining reference to HallScreens.texts and passes unchanged.